The permission callback used when opening a Bluetooth device stores its integer as "position" (constructor argument "i"), and its doc comment says it records which list item to open. The value passed to openBluetoothDevice is meant to identify which device to open. The naming and comments should say that clearly so future edits don't treat it as a list index.

ApplicationCenterPermissionCallback keeps the fragment and an int, and in onGranted it calls fragment.openBluetoothDevice with that int. The field is called position, the constructor argument is i, and both the class comment and the onGranted comment describe it as a list position. But the value is what picks the Bluetooth device to open. The names push readers toward thinking of an adapter index, which invites bugs like passing a clicked row number. I'm renaming the field and parameter to deviceType and rewording both comments to match.

Behaviour stays the same. The same int flows from the constructor to openBluetoothDevice, and the field stays package-private and final. Since the field was package-private, I still need to check the package for any direct read of position before renaming. Whether the callers in ApplicationCenterFragment actually pass a device type also needs a look. No test is needed beyond the build passing, though a test could pin down that onGranted forwards the constructor value unchanged.